The long-page QR card capture comes out wrong on phones whose screen density isn't a whole number, such as 2.75. The page is sized as if the density were 2, so the card is too short, and the "last screen" snapshot is scrolled to the wrong place. Separately, the helper that turns a view into a bitmap measures the view with a raw value rather than a proper measure spec, which can give odd sizes. Captures should match the real page on every device density.

Right now the capture code takes `displayMetrics.density` and calls `toInt()` on it, and the comment even admits that 2.75 becomes 2. That truncated density is multiplied by `webview.contentHeight` (CSS pixels) to get `webHeight`, which is capped at 1920 and then padded by 500 for the title and footer. On fractional-density devices the container is therefore smaller than the real rendered content. The same truncated product feeds `h2`, the scroll offset for the second snapshot, so the bottom screen is taken from the wrong position.

I'll keep density as a float, multiply first, and only convert to Int at the end, before `coerceAtMost(1920)`. For `h2` the current code uses `Math.abs` of the difference and then caps it at the snapshot height. That hides a real case: when the content is shorter than one screen, the difference is negative, and `abs` turns it into a positive scroll. Instead I'll take the signed difference and clamp it to the range 0 to `webSnapshot1.height` with `coerceIn`, so short pages scroll to 0.

In `viewToBitmap`, `view.measure(-1, -1)` passes -1 as a packed MeasureSpec, which is not a meaningful spec. I'll build explicit UNSPECIFIED specs so the view reports its natural size.

Tests should check three things. On a density of 2.75, `webHeight` should equal `contentHeight * 2.75` truncated, and it should still be capped at 1920. When content is shorter than the viewport, `h2` should be 0. When it is longer, `h2` should stay at or below the first snapshot's height.